The follows list adapter is hard to read because of leftover naming. The cache field is called mymMemoryCache, and the constructor parameter is mMemoryCacheAux. The row item is leaderB, as if the code were copied from a leaderboard. Other names are vh2, bitmap2, iduser, and a callback flag called finish that really means success. A block in getView also builds layout params and a density scale that nothing uses. The names should say what things are, and the dead code should go, so the adapter can be maintained without guessing. Behaviour must not change.

Today getView takes the item for the position into a final local called leaderB. It fills the text views from that local, looks up the avatar drawable by name ("a" plus the avatar value) and loads the country flag from assets. The follow button and the two goToUser click listeners also read the same local. The class is a list of followed users, so leaderB is misleading. It reads like a leaderboard entry, and I want to rename it to user everywhere it is used, including inside the anonymous listeners that capture it.

The cache field mymMemoryCache has a stray "my". The constructor parameter mMemoryCacheAux wears the member prefix as if it were a field. I'll make the field mMemoryCache and the parameter memoryCache, and update addBitmapToMemoryCache, getBitmapFromMemCache and the constructor assignment. The put-only-when-absent logic in addBitmapToMemoryCache stays exactly as is. Since the field is private, no other class should be affected. The constructor's signature keeps the same types, so callers in other classes are unaffected by the parameter rename.

Inside getView there is a LinearLayout.LayoutParams built with WRAP_CONTENT for both dimensions, and a scale computed from the display density. I need to confirm neither is read later in the method before deleting them. In the code that follows, only the own check and the follow-state logic appear, so both look dead. Dropping them means one less allocation per bind and no behaviour change. removeAllViews on panelTrophies stays.

The smaller renames are bitmap2 to flagBitmap, vh2 to finalVh and iduser to idUser in goToUser. The comment above finalVh already explains it as a final copy for the anonymous listener, so the name should say that. In removeFollow and addFollow, the OnFinishListener.onData boolean is named finish. The code only hides the loading view when it is true, which reads as success. Renaming a parameter in an implementing method does not affect the interface, so AppServerMethods needs no change. I'm only relabelling what the code already does here, not changing how failures are handled.

I am deliberately not restructuring anything else. There is the swallowed IOException around the asset open, and the Integer.parseInt on followers that would throw on a non-numeric string. There is also the mix of tabs and spaces. Changing any of these would go beyond a naming cleanup and make the rename harder to review. Every edit should be a pure identifier substitution or dead-code removal.

For verification, the project must still compile. The captured variables must remain final or effectively final: user is declared final, and finalVh is declared final. A quick manual or instrumented check should pin down that a row still shows name, username, counts, avatar and flag. Tapping the follow button on a row with followers "12" and statusFollow 0 should show "13" with the unfollow styling. Tapping again should go back to "12" and follow. A row with followers "0" that is unfollowed should stay at "0". A row where own is true should hide the button, and tapping the name or avatar should still open ShowDares with the user id in categoryText.